On the merchant account screen, the ID card photos sometimes end up in the wrong place. If the user picks the front photo and then taps the back slot before compression finishes, the compressed image can be saved to the wrong path or shown on the wrong card view. Leaving the screen while the SMS resend countdown is still running lets the timer keep ticking against a dead activity. Each loaded photo also leaves its input stream open. Every photo should land on the side it was taken for, and the screen should clean up after itself.

The screen uses one field, mButtonSwitch, to decide whether a photo belongs to the front (1) or back (2) ID card. It is set when the user taps a card. onActivityResult reads it to pick the file path, and zipPhoto reads it again on a background thread to decide where to save and shrink the bitmap. The handler case Handler_on_zip_photo_ok reads it a third time to choose between iv_card_zheng and iv_card_fan. These reads happen at different moments. If the user taps the other card while compression is running, the thread or the handler sees the new value. The result can then be written to the other side's path or shown on the wrong view, and it may not match the file on disk.

My fix is to read the switch once when zipPhoto starts, store it in a final local, and let that value travel with the work. The thread uses it to pick the path, and the message carries it with the drawable as an Object[] so the handler no longer reads the field. I could instead disable the card buttons until compression finishes, since mButtonCanClick suggests that pattern is around. But that changes how the screen behaves and still leaves three separate reads of a shared field. Passing the value along is smaller and fixes the cause itself. I also need to update the doc comment on mButtonSwitch, because it currently says the field is read in the handler.

Handler_on_zip_photo_ok is probably only sent from zipPhoto. I still need to check the rest of the project for other senders before I change the shape of msg.obj. Any sender still posting a bare Drawable would hit a ClassCastException. The handler casts the first element to Integer and compares it with 1 and 2. A value that is neither does nothing, which matches the old fallthrough.

The SMS countdown is created with new TimeCount(60000, 1000).start() and no reference is kept. Its onFinish re-enables the send button, so if the activity is destroyed during those 60 seconds, the timer still calls back into it. I will keep the instance in a field and cancel it in myOnDestroy if it is not null. Sending again before it finishes would start a second timer and overwrite the field. That case should not arise because setBtnSta disables btn_send first, but it is worth knowing.

Loading a drawable is done in three places with Drawable.createFromStream(getContentResolver().openInputStream(...), null), and the stream is never closed. I will move this into one helper that opens the stream, decodes it, and closes it in a finally block, logging any close failure. openInputStream can return null. createFromStream then returns null, as before, and the helper skips the close.

A test should pick a front photo, then switch the selection to the back before the compression message arrives, and check that iv_card_zheng gets the image and img_path_sfz_zheng holds the compressed file. The mirrored case should also be checked. It is also worth checking that destroying the activity mid-countdown stops any later onFinish callback from touching the button.